The helper that gives a Conductor controller's view an AndroidX lifecycle only works if the controller itself already implements LifecycleOwner. It casts the controller to that interface when building its registry, so any plain controller makes it throw. It is also written against unclear short names for the controller and its listener callbacks, which makes it hard to read and easy to wire wrongly. It should accept any Conductor controller and report itself as the lifecycle owner. It should move through create, start/resume, pause/stop and destroy as the view is created, attached, detached and destroyed.

Right now the constructor takes a t6.e_2 and builds its LifecycleRegistry with that controller cast to LifecycleOwner. The comment there says the cast throws if the controller does not implement the interface. It then registers a listener whose callbacks are named j, g, t and s. The first sends ON_CREATE. The second sends ON_START and ON_RESUME together, the third sends ON_PAUSE and ON_STOP, and the last sends ON_DESTROY and then hands the listener to e2, which probably unregisters it. The event logic is fine. The problems are the owner given to the registry and the opaque names.

The owner should be this object, since it is the LifecycleOwner that represents the view's lifetime and probably returns the registry from getLifecycle. Passing this removes the cast, so the class no longer depends on what the controller implements. I could instead make every controller implement LifecycleOwner so the cast always succeeds. That would tie the registry to the controller's lifetime, though, not the view's, and it would force a change on every controller for no gain. With the cast gone, the parameter can be Conductor's own Controller. The callbacks then become postCreateView, postAttach, preDetach and preDestroyView, and the listener is added and removed through addLifecycleListener and removeLifecycleListener. The order of events stays exactly as it is.

One edge case to keep in mind: once preDestroyView has fired, the registry is DESTROYED and the listener has removed itself. A single owner therefore covers exactly one view lifetime, and call sites probably create a new one each time a view is made. I'll check that. Also, detach and reattach without destroying the view should cycle between ON_STOP and ON_RESUME, and the paired callbacks allow that.

This goes along with moving the rest of the controller code onto the real Conductor types. The transaction helpers need RouterTransaction, pushChangeHandler, popChangeHandler and getRouter().pushController. An app-level base class extends Conductor's Controller. Every caller that builds this owner has to pass a Conductor Controller, so those need checking. A test should attach the owner to a controller that does not implement LifecycleOwner and confirm that construction succeeds and that getLifecycle reports this owner. It should drive create, attach, detach and destroy and check that the states are CREATED, RESUMED, CREATED and DESTROYED. Finally it should confirm that the listener is gone after destroy.